In CollageDivisionFragment, the field that holds the rounded corner bitmap is called just `result`. That name says nothing about what it holds. This matters more because the field is shared by two layout listeners, and each one overwrites it for its own corner view. Other collage and frame-edit fragments are also getting clearer local and field names. Here the field should get a name that says it holds the collage corner bitmap. Behaviour must stay exactly the same, and the comment that explains the sharing should stay accurate.

The fragment declares a field `Bitmap result = null` next to the gesture and layout flags. Two layout listeners use it. The first runs once for cornerView1, guarded by layoutDone1. It records FrameAssets.frameWidth and frameHeight, then builds a bitmap with PhotoCollageMainActivity.createRoundedBitmap and sets it on cornerView1 if the bitmap is not null. The second does the same for cornerView2, using canvasWidth and canvasHeight. Because both write to the same field, it ends up holding whichever corner bitmap was built last, and a comment already says so. The name `result` reads like a throwaway return value, not shared state. That makes this quirk harder to notice.

I am renaming the field to `collageBitmap` across its declaration, both assignments, both null checks and both setImageBitmap calls. I am also updating the comment so it names the new field. I considered splitting it into two fields or making it local to each listener, since nothing visible here seems to need it after assignment. But that would be a structural change, and other code in the class might still read the field. That needs a check before I do more than rename it. A pure rename keeps the scope small and matches the naming cleanup in the sibling fragments.

I have to check for any other references to `result` in this class so that nothing still uses the old name. Since it is a field, a reference in an unrelated method would fail to compile rather than quietly change behaviour. No new test is needed. The code should compile, and both corner views should still show their rounded bitmaps after layout, exactly as before.